Configuring the SSL debug log file leaks an open file handle. Each time a log file is set, the code opens it for append to confirm it is writable and then never closes that stream. Repeated reconfiguration keeps accumulating handles, and on some platforms the file stays locked. The check should leave nothing open.

In SslDebugLog, when logFile is non-null, the setter does `new FileOutputStream(logFile, true)` only to provoke a FileNotFoundException if the file cannot be opened for append. It then stores logFile and splitLog. The stream object is discarded without being closed, so the descriptor stays open until garbage collection finalizes it, which may be never in practice. I keep the stream in a local and close it right away. A failure to open still propagates as FileNotFoundException, so the method's contract stays as it is.

An IOException from close() is caught and ignored. The only thing being checked is whether the file can be opened, and that has already succeeded by that point. I use an explicit try/catch rather than try-with-resources. A close failure would otherwise surface as an exception the method probably does not declare, and the file might also need to build under older Java levels.

A test should set a log file repeatedly and then confirm the file can be deleted or renamed, which shows no handle is held. It should also check that an unopenable path still throws FileNotFoundException.